The reminders test taps the 回访 button (btn_hk) on a reminder row without checking that a user could see it. A click can succeed on a view that is hidden or whose parent is hidden. The test should fail if the button is not actually shown before it is tapped.

Right now RemindersTest takes the first row of the list and checks that the name reads 周先生. It then calls performClick on btn_hk and expects GendanTxtActivity to start. performClick runs the listener whether or not the view is shown. So if a layout or adapter change hid the button, or hid a container around it, the test would still pass even though no user could reach the follow-up screen.

I'll assert isShown() on btn_hk just before the click. I'm not using getVisibility() == VISIBLE, because that only checks the view's own flag. isShown also takes every ancestor into account and fails if the view is not attached to a window. The same tightening is going into HandlingTest, for tv_daohuo, tv_zpaz and tv_wgpz. This needs the assertTrue import. Nothing else in the flow changes.